When the app starts with no one logged in, the main shell still starts the background service that refreshes the user profile. That refresh gets no profile back. It must not crash, and it must not leave the app thinking the user belongs to a group, because that flag drives what the UI offers. We want a test on the main activity's suite that guards this logged-out path.

The shell starts the profile-refresh service, Updatainfo, on launch. Logged out, that service has no profile to fetch, and the group flag IMConfig.hasFlock should stay false. Nothing in MainActivityTest checks this case today. If the service read a null profile without care, or set hasFlock by default, we would get either a crash or a wrong group state in the IM screens. I don't want to stand up the whole activity just to reach the service. I'll build the service directly with Robolectric.buildService(...).create(), the same way the shell would start it. Then I wait on Idle.quiet() so any request it fires to the stub server, and the callback after it, has finished before I assert.

The test should pin down two things. Creating the service while logged out throws nothing, and once the app is idle, IMConfig.hasFlock is false. hasFlock is static, so an earlier test that set it could leak into this one. I should probably check whether the runner resets it between tests, or reset it at the start. The test needs imports for assertFalse, IMConfig and Updatainfo. If the service's null handling turns out to be missing, I'll fix the service itself, not the test.